The mediator factory classes use an opaque provider type named `f_2` for their own type, their fields and their constructor and `create` parameters. Nobody can tell what it is. Readers should see a provider type with a meaningful name, so these factories are easier to understand and maintain.

HistoryMediatorImpl_Factory imports `app.di5.f_2`, implements it, and stores its single `historyRepositoryProvider` as an `f_2`. Both the constructor and the static `create` method take that same type. The name says nothing about its role. It is probably a provider abstraction, and it is unclear why it carries this name. I am renaming the usage to `Provider2` from the same package. That keeps the change a pure type rename, with no behaviour change and the same constructor and `create` shape. Wrapping or adding typed providers would go further than I want here.

The same rename has to run across every sibling factory in the mediators package. That includes the comments that mention `f_2`, such as CurrencyMediatorImpl_Factory's note on parameter order. Some siblings also move repository imports to `app.domain`. This file still imports `fn.HistoryRepository`, and I should check whether that needs to move as well. A compile of the module is the main check. A test should confirm that `create` still wires `historyRepositoryProvider` through to `get()`.